The teacher list stacks a new fast-scroll decoration on every successful reload unless the user left by tapping a row, so the index is drawn twice after other returns. A failed load also leaves the progress dialog spinning behind the alert. Both should be fixed.

Today each successful response builds a new FastScrollRecyclerViewItemDecoration and adds it to teacher_recycleview. The code relies on the row click removing the old decoration before it leaves the screen, so the reload in onRestart starts clean. Any other way of leaving and coming back skips that step and stacks a second decoration, and probably something like the back stack does exactly that. The sturdier fix is to remove the current `decoration` just before assigning and adding the new one, so every load path leaves exactly one. The very first load has no decoration yet. Passing an unset field to removeItemDecoration is probably harmless, but I want to confirm that. If the row click also still removes it, the second removal should be a no-op.

Separately, onErrorResponse only logs and shows the connection alert, and never dismisses progressDialog. I dismiss it there before the alert. A test should reload the list several times without a row tap and check that getItemDecorationCount stays at one. It should also force a network error and check that the dialog is gone.